In the project picker, typing a search expands every account group from inside performFiltering, which runs on a worker thread. The shared accounts map is changed off the main thread, while the list may be drawing. Searching should still expand all groups, but the change should happen on the main thread together with the list swap and redraw.

Right now performFiltering, for a non-empty query, walks adapter.accountsMap and sets each entry's expanded flag to true. It keeps the icon in the second half of the Pair. Only after that does it filter projectsList by project or account name. Filter runs performFiltering on a background thread, so the map the adapter reads while binding rows is changed off the main thread. That races with drawing and with the user tapping to expand or collapse a group. publishResults already runs on the main thread and already replaces projectsFiltered and calls notifyDataSetChanged. I'll move the expansion loop there, so the whole visible state changes in one place right before the redraw.

publishResults needs its own guard. It should expand only when the trimmed query is non-empty, matching the branch in performFiltering, so clearing the search leaves the user's expansion state alone. The icon must still be preserved. The other ProjectFilter needs the same treatment. It should also stop assigning presenter.filteredProjects in performFiltering and read filterResults instead. A test should call performFiltering directly and assert that accountsMap is unchanged afterward.